The main activity's view model exposes three preference flags under positional names: first, second and third preference state. Readers cannot tell which setting each one tracks without opening the collector. Each flag should be named for the preference it mirrors, so that code using it reads correctly and is harder to wire up wrong.

Right now MainActivityViewModel holds three MutableStateFlow<Boolean> fields, each starting at false. The preferences collector sets them from isProximityMode, isMaracasMode and isAnalytics. In MainNavigationActivity, the first drives the proximity sensor listener, the second drives the accelerometer, and the third feeds analyticsTracker::setCollectionEnabled. The names give none of this away, so swapping two of them would look fine in review. I am renaming them to proximityModeState, maracasModeState and analyticsEnabledState. The types, the initial false and the assignment order all stay as they are. The doc comment about showing them off briefly still holds.

This is a rename only, so every reader has to change with it. MainNavigationActivity needs updating, and I should search the project for any other references, probably in tests. While I'm there I'm also clarifying nearby names: showWelcome becomes startAtWelcome, and SoundSheetViewModel's saveSuccess becomes writeSettingsNeeded, because it is emitted when RingtoneSaver throws SettingsPermissionException, not on success. A test should check that each renamed flow reflects its own preference field.